Arguments passed to page JavaScript are joined and escaped by vendored string helpers that we have to maintain ourselves. We want this done by a standard, widely used library instead, while the page still receives the same argument values.

In doInBackground, when args is non-empty, the code builds a comma-separated list of single-quoted literals. It uses JoiningStringBuilder, whose appendSeparator adds ", " only between items, and JsStringEscaper.escape for each arg. Commons-lang3 offers both pieces. StrBuilder.appendSeparator skips the separator while the builder is still empty, so the first item gets no leading comma. StringEscapeUtils.escapeEcmaScript escapes quotes and backslashes, so the single-quoted literals stay valid. I need to confirm lang3 is declared as a dependency. StrBuilder is probably deprecated in newer lang3 releases, but it keeps the loop unchanged.

The evaluated text will differ even though the decoded values match, because escapeEcmaScript also escapes '/' as '\/'. A JSON argument holding "image\/png" now reaches the page with extra backslashes in raw form. The chat test checks the raw snapshot for a doubled-backslash form, so it breaks. It should run unescapeEcmaScript on the snapshot and check the decoded content. It should also still check for the agent stream and the deviceResponse prefix.